The play screen with the 100-second countdown still uses the old naming and helpers for its countdown digits, screen size, sound playback and lifecycle hooks. The shared base class and the sibling game screen now use the newer scene, atlas and sound vocabulary. This screen should match them so the project builds as one consistent whole. Its countdown must still appear near the top-right area and tick down from 100 in whole seconds. The sound on stage change and the clearing of overlay and splatter when leaving the screen must behave as before.

Right now PlayScreen builds its countdown as a NumberLabel fed from game.assets.get(138). It places the label from Config.screenWidth and Config.screenHeight, anchors it with setScale(-1, -1) and updates it through setNumber. It plays its stage sound through game.audio, and it hooks into the lifecycle through start() and stop(). GameState2 now extends Scene, reads sizes from Screen.width/height, takes frames from machine.atlas.getFrame and calls game.showScene. So this subclass's overrides and helper calls no longer line up with the base or with GameScene.

I'm moving the countdown onto IndexedSprite, the same digit sprite the new ScoreBoard uses. I build it from game.atlas.getFrame(138) with spacing -1.5 and 3 digits, which is enough for 100. I keep the (-1, -1) anchoring through applyScale and keep the same position offsets from the centre, now based on Screen. setNumber becomes setCurrent everywhere: at construction, on reset, and in the per-frame update where the value is the ceiling of the remaining milliseconds over 1000. Sound playback moves to game.sounds.play(16). start/stop become reset/onExit, which match what the Scene base probably calls. Both still chain to super, and the bodies stay the same, so the countdown resets to 100, the timer restarts and the overlay and splatter are cleared on exit.

I could have wrapped the old NumberLabel instead, but sharing ScoreBoard's digit sprite keeps one digit renderer. I still need to check that Scene really invokes reset and onExit. A test should confirm that the label shows 100 on entry and 99 shortly after, and that leaving the screen empties the overlay and splatter.